The story list in StoryRepository is still read and written through unclearly named helpers (kotlin.jvm.internal.c.g, N0.j_2.b, N0.j_2.c). That makes unlocked-story persistence hard to read and maintain. Loading and saving should use readable, standard file reading and the project's JSON helper, and behave as before.

Right now the mapping function that loads stories reads the story file into a string with kotlin.jvm.internal.c.g on a FileInputStream. It then parses that string with N0.j_2.b, using the StoryListTypeToken type. The save path serializes the list with N0.j_2.c before writing it to a FileOutputStream. None of these names say what they do, and nearby code is being moved off similar helpers in the same way. AssetCopier now uses copyTo, and DownloadUtil now uses the named RxJava schedulers.

For reading, I'll use bufferedReader().use { readText() }. That also closes the input stream, which I can't confirm the old helper did. For parsing and serializing I'll call JsonHelper.fromJsonType and JsonHelper.toJson from app.util, keeping the existing type token so the generic ArrayList<CJStory> still deserializes correctly. I should still check that JsonHelper.toJson can return null, because the code after it has a null check on data. The read stays inside its existing try block. A test should write a story list, read it back, and confirm the same stories return. It should also confirm a missing or malformed file still gives an empty list instead of crashing.